The equality helpers for music, gifts and folders are scattered and inconsistently named. The same class name appears under several packages (`ec`, `app.util` and others), and each one offers its own variant: `isSameMusic`, `isSame`, `isSameGift`, `isSameFolder`. Callers in the player, queue, adapters and fragments have to guess which import and which name to use. I want a single shared helper location with one uniformly named comparison, so every "is this the same item" check reads the same and comes from the same place.

Right now `BassPlayer` imports `MusicUtil` from `ec` and calls `isSameMusic` in several places. It uses it in the pause logic inside the executor block, to check `playlist.setActive(false)`. It uses it in `onPlayCompleted` before sending messages 2 and 3 to the handler, in `onPrepared` before setting the playlist length, and in `onSeekComplete`. Other classes use `app.util.MusicUtil` or another `MusicUtil` with differently named methods for music, gifts and folders. All of these answer the same question, "do these two objects refer to the same thing", so a single name fits better than one name per type.

I'm moving callers to `util.MusicUtil` and calling `isEqual` everywhere. Overloads keep the per-type meaning (`Music`, `GiftEntity`, `FolderItem`) without the name carrying it. I'm not adding a generic `Objects.equals` style helper, because the current comparisons probably hold domain rules, such as matching by id or path rather than by reference. Those rules need to carry over exactly. Null handling matters too. `playlist.getMusic()` and `nextMusic` in `MediaPlayerCore` can probably be null, so `isEqual` must treat null arguments the way the old methods did.

In this file the work is the import swap and the four call-site renames. The logic stays the same. Across the project every other caller needs the same update, and the old helpers should go once nothing references them. Tests should show that `isEqual` matches the old `isSameMusic`, `isSame`, `isSameGift` and `isSameFolder` results for equal, different and null inputs. Overload resolution also needs a check where a null literal or a subtype is passed.